The Javadoc comments in the AppTaskRunner test class open with short tags such as "B6-B8", "B6", "B7" and "B8". Nothing in the file explains these tags, so readers cannot tell what they mean and they make the comments harder to follow. The class comment should simply say what the tests cover, and each test's comment should open with its own description. The test behaviour should stay exactly the same.

The class comment on AppTaskRunnerTest opens with "B6-B8: the R8-merged AppTaskRunner roles". Each test comment also starts with one of the tags: B6 on rolloutsStateFromActiveThenDefaults, B7 on installationSavedAndLoaded, and B8 on candidatesBuildBindings and cacheCopiesAndSinks. The tags are labels with no meaning inside this file. A reader only sees an unexplained code in front of a sentence that already describes the test well. "R8-merged" is a similar qualifier that says nothing about what the tests check.

I could add a legend explaining B6, B7 and B8, but that would keep the dependency on an outside numbering. I will drop the prefixes instead and let each sentence stand alone. The class comment becomes "The merged AppTaskRunner roles, called the way their library callers call them." Each test comment keeps its existing description, with the first letter capitalized now that it opens the comment, for example "A rollout's first key: active value, else default, else ''; bad JSON throws." The test bodies, names and assertions stay untouched, so no test behaviour changes and no new test is needed.

No other files change along with this one. Probably they carry the same tags in comments or elsewhere, and they still need a look so the wording matches across the project. Before finishing I will search the whole project for remaining B6, B7 and B8 references so that no comment points to a tag that no longer appears anywhere.